The "My" fragment has two gaps. Its user-info request is hard-wired to a fixed server address, so it keeps hitting that host even when the rest of the app points somewhere else. And tapping the top profile/information area does nothing. The profile refresh should use the app's configured server, and the top area should respond to taps like the fragment's other entries.

Right now getUserInfo builds its RequestParams from a literal URL for extapi/GetUserInfo.json, with the IP address written inline. Newer screens such as SearchActivity, UserInfoActivity and PublishDiscoverActivity build their URLs through BaseTask.url with a relative path. So when the base server changes, this call probably stays stuck on the old host. I'll import BaseTask and pass "extapi/GetUserInfo.json" through BaseTask.url. The body stays the same: a Base64-encoded token JSON sent as JSON content. Before relying on this, I need to check that BaseTask.url joins paths with the slash placed the way this relative path expects.

For the tap, initView already registers the fragment as the OnClickListener for several views. I'll add R.id.top_information to them so the fragment gets the click. The onClick switch also needs a case for that id to do something useful; I still need to check what the top area should open. A test should confirm two things. First, the user-info request goes to the configured base followed by extapi/GetUserInfo.json. Second, tapping top_information reaches onClick.